The group topic info screen no longer builds against the current shared APIs. Several helpers it uses have been renamed or changed shape: the topic edit dialog, the conversation notification dialog, the option row styling, the group lookup and load calls (group ids are now passed as longs), the wait dialog, and the font scaling helper. The screen should compile again and behave as it does today. Editing a topic, muting, exporting, the restricted-export tint, title font scaling, and loading a group that is not cached should all work unchanged.

Today `GroupTopicInfoAct` opens the edit dialog through `TopicEditHelper.showTopicEditDialog`. The notification dialog is shown with a plain `show(dialogId, tv_desc, true)`. The export option is tinted through `setDrawableTint` and `setTextColor`. `getGroupWithOption` and `getGroupLocalAndNet` receive `groupId` as it is. The screen calls `showWaitDialog()` with no argument and implements `GroupManager.GroupInfoCallback` as an interface. It also scales the four header title views through static `AppearanceHelper.applyFontScale(view, 1.0f)` calls. None of these match the signatures the shared code now has, so the activity fails to compile.

The same kind of drift shows in related code. In the sticker dialog, `data` became `currentData`, and ids gain `.toLong()` where they are passed. `ViewUtils.getDecorView` is now called as an extension on the context. `showEmojis` became `showForEmoji`. `StackableOptionsDialog`'s click listener became a property taking an `OnOptionClickListener` object, and `option.optionId` became `option.id`. From that pattern I expect the following here. The topic edit entry point becomes `showEditDialog`. The conversation notification dialog's show method becomes `showForConversation`. `drawableTint` and `textColor` on an option become settable properties. The group manager now takes a `Long` group id. `GroupInfoCallback` is now a class that must be constructed. `applyFontScale` is an extension on the view, which I import from `AppearanceHelper`.

I will only adapt the call sites rather than add overloads or bridge methods to the old names. The old forms would just keep two spellings alive. The other callers are already moving to the new forms, so one shape across the codebase is better. I keep all arguments and their order the same. The only new things are the widening conversion, the constructor call, and the explicit wait-dialog argument.

There are some edge cases. I will pass `groupId.toLong()`, which is lossless if `groupId` is an `Int`. I should still check its declared type, since a narrowing source would be a different matter. `showWaitDialog` now needs a boolean, and I am passing `true`. I still need to look at what that flag controls, such as cancelability or a delay. That tells me whether `true` matches what the no-argument version used to do. Otherwise the wait dialog during the local-then-network load could behave differently. The callback becoming a class means `object : GroupInfoCallback<Any>()`. Its abstract members should be unchanged, but I should confirm that no new abstract member needs an override. The late-result guard in `onGroupInfoGetError` stays as it is. The mute flow must stay intact. The dismiss listener is still the only place that hides `muteMask` and clears `muteUpdating`, and the mask is shown after `showForConversation` returns, the same order as before.

Further afield, other screens that call the same group manager methods, the topic edit helper, or the notification dialog probably need the same edits. Those belong to the same build fix and need a search across the project.

A test should confirm that the activity compiles and that the behaviour matches. The edit option should open the topic edit dialog with the conversation name and topic id, and applying the edit should take effect. The mute entry should show the dialog anchored on `tv_desc` and show the mask, and dismissing it should hide the mask again. The export option should take the `prompt_text` color on both icon and text when restricted, and `title_font_main` otherwise. A group missing from the cache should show the wait dialog and then load. The topic name and subtitle views, including their invisible twins, should keep their font scale of 1.0.